The note edit screen's layout has a FrameLayout with id occupationLayout. The binding never exposes it, so screen code cannot reach that container through the binding object. It should be available as a typed field, like toolbar, titleText and the other views, so the note screen can use it.

Right now NoteEditBindingImpl registers nineteen ids in sViewsWithIds. The last are toolbar at 17, bottomLayout at 18 and titleText at 19. mapBindings is asked for 20 slots, and the constructor passes bindings[17] through bindings[19] to the NoteBinding super constructor. A view with id occupationLayout has no slot and no field. I register it at index 20 and raise the mapBindings count to 21 so the array can hold that index. Then I pass bindings[20], cast to FrameLayout, as the last constructor argument. That order matches the new trailing occupationLayout parameter and the @NonNull final field on NoteBinding.

The cast only works if the layout declares the view as a FrameLayout, and @NonNull needs it present in this configuration, so the XML needs a look. Any other NoteBinding subclass, such as another configuration's impl, must also pass the new argument or it will not compile. A test should inflate the note edit layout and assert that binding.occupationLayout is non-null and is a FrameLayout.